The view-binding classes, including the one for item_loading_message_out, implement an unclear interface named a_2 and expose their root through a method called b(). Generic code that expects standard AndroidX view bindings can't use them. They should present themselves as ordinary view bindings with the usual root accessor.

Right now LoadingMessageOutBinding keeps only its LsLinearView rootView, because the layout has no children to look up. It implements j3.a_2 and returns rootView from an overridden b(). That name tells a reader nothing, and anything written against androidx.viewbinding.ViewBinding, which expects getRoot(), can't accept this class. The same pattern runs through the sibling bindings: TypesDetailBinding, CalsaVioChildBinding, LoadingMessageInBinding, the native-ad bindings and the rest. I'll switch each one the same way. Each implements ViewBinding and renames b() to getRoot(). The returned field and any final or @NonNull modifiers stay as they are.

I'm choosing the library interface over renaming a_2's method because ViewBindings is already imported in several of these files, so the dependency is present. Callers that invoke b() on these bindings, or that take a_2 as a parameter, probably exist and still need a look. A test should inflate the layout and check that getRoot() returns the inflated root view.